When a car source is published from "my car source", the request sends the picker's index positions for the start and destination province and city instead of the real region codes. The server therefore records the wrong route. Both publish paths should send the same resolved route codes.

In onWork, PublishCarSourceTask builds a map with the same eleven keys in both branches of activity.fromMyCarSource. In the fromMyCarSource branch, sourceProvince, sourceRegion, desProvince and desRegion come from startProvinceIndex, startCityIndex, destProvinceIndex and destCityIndex. Those look like list positions in a selector, not region identifiers, so the backend receives values that only line up with codes by chance. The fix is to read startProvinceCode, startCityCode, endProvinceCode and endCityCode in this branch.

I am not going to remap indices to codes inside the task. The activity already keeps the resolved codes, so reading them keeps one source of truth. I still need to check that the activity fills those code fields on the fromMyCarSource path, especially when the user edits an existing source without touching the route. Then the index fields may be dead and could be removed. A test should publish from my car source with a known route and check that the four keys carry the codes, not the indices.